The date picker dialog and its related views refer to layouts, view IDs, drawables and styles by raw integer resource IDs, for example 2131492916 for the layout and 2131821109 for the dialog style. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong resource or at none. The dialog should refer to every resource by its symbolic name, so that the code can be read, checked by the compiler, and kept in step with the resource files.

Right now DatePickerDialog inflates its content view from the literal 2131492916 and sets its window background with 2131230924. setupDialog passes 2131821109 to setStyle, and setupViews looks up the DatePicker and the two buttons with further literals. Nothing ties these numbers to the actual resources. If the resource IDs shift, the dialog could inflate the wrong layout, or findViewById could return null, and the failure would only show at runtime. The fix is to import the app's R class, ixbelia.sixpackabs.absworkout.R, and use R.layout.dialog_date_picker, R.drawable.bg_dialog, R.style.AppDialogTheme, R.id.date_pick, R.id.btn_cancel and R.id.btn_set.

I'm keeping the mapping one-to-one. Each literal becomes the named constant I'm confident it meant, and the logic around it stays as it is: the null-parent inflate, requestFeature(1) and the SDK_INT check are unchanged. I'm not adding a lookup helper or using getIdentifier. Compile-time R references are what the rest of the codebase uses, and they give the type checking I want.

The same pattern exists in sibling classes. DatePickerDialogBuilder has to pass R.style.AppDialogTheme so it matches the style passed to setStyle. HorizontalDatePicker, DateAdapter, WeightSetDialog and BaseResultFragment need the same cleanup. The resource names have to exist in the res directories with the right types, or the build fails, and that failure is the check I'm after. A simple instrumentation test that opens the dialog and checks that the picker and both buttons are not null pins this behaviour down.